On the combo screen, closing the search bar still leaves the list in searching mode, so the full list does not come back properly. Also, when a request gets a 401, the loading dialog stays on screen while the app sends the user to login. Both should behave cleanly.

The search toggle flips the bar with showSearch() or its hide counterpart, then calls search.setText(""). That fires afterTextChanged, which rebuilds the adapter. Because nothing sets cancelSearching at that point, it is still false, so the rebuilt adapter is always in searching mode, even when the bar has just been hidden. The simplest fix is to set cancelSearching = !isSearchShown right before clearing the text. That way the watcher builds a normal adapter when the bar closes and a searching one while it stays open. This relies on isSearchShown already holding the new state after the toggle, which I expect but should check. I'd rather do this than special-case the watcher, and the sibling search screens need the same line.

In signOut(), the callback calls CalterexWaiterUtils.forceToLoginFor401 but never dismisses loadingDialog. success() and fail() probably do dismiss it, so on a 401 the dialog can stay over the activity. I'll dismiss it first, with a null check, since a request may run without one. Tests should cover two things. Hiding the search bar should restore the non-searching adapter, while showing it should give a searching adapter with empty text. A 401 during a save should leave no dialog showing.